For SQL Server, when a subquery carries an ORDER BY, the generated SQL is wrong in two cases. If the subquery uses TOP n (other than TOP 100 PERCENT), the ORDER BY must stay so it decides which rows are taken. If it uses DISTINCT, the ROW_NUMBER workaround produces duplicate rows.

In SqlServerSelect, when needHandleForSub is set, the order-by text is appended directly only if top is "top 100 percent", ignoring case. In every other case the leading "select" is replaced with "select ROW_NUMBER() OVER (orderBy) as rowId,". That is wrong for a real TOP n. SQL Server allows ORDER BY in a subquery that has TOP, and the ordering controls which n rows come back, so moving it into a row number changes the result. The fix is to append orderByStr whenever top is not null. With DISTINCT and no top, the extra rowId column makes every row unique, so DISTINCT stops working.

For that case I rewrite the prefix to "select distinct top 100 percent " and append the ORDER BY. The replace(0, 16, ...) assumes the builder starts with exactly "select distinct " (16 characters). I still need to confirm how BaseSelect emits that prefix, including its spacing and case. Tests should cover TOP n with order, DISTINCT with order, and the plain ROW_NUMBER path.